In the sculpt inspector, searching knobs only matches their internal names, so typing the translated name a player sees finds nothing. Foot button labels are also centred off, because their width comes from the untranslated text. Search and centring should both follow the displayed, localised text.

The knob filter keeps a WoodTuner.Knob when it is active and either the query q is empty or k.name() lowercased contains q. The list, though, presumably shows WoodLang.ui(k.name()), so a player searching in their own language gets no hits. The same mismatch appears in the foot button drawing. The text drawn is WoodLang.ui(label), but the centring offset uses f.width(label), which measures the raw key. Any translation longer or shorter than its key ends up off-centre. Only the Math.max(4, …) floor stops it from spilling left.

The fix is to route both through WoodLang.ui: match the query against the translated name lowercased, and measure the translated label. Matching both raw and translated names would also be an option. I prefer to match only what is on screen, since that is what the user types. I call WoodLang.ui twice in the button draw rather than adding a local; that is cheap enough. A test should pin down that a query matching a translated name, but not its key, keeps the knob. It should also check that inactive knobs are still dropped and an empty query keeps all active ones.